The install-ID generator and the played-flag writer in the System class carry needless clutter. The ID is built through a boxed Integer, deprecated Character constructors and a throwaway local, and the flag write goes through a single-use variable. The code should be simpler and free of deprecated calls, with the same behaviour.

Today the ID method picks three random lowercase letters, as codes 97 to 122, and a number from 1000 to 9999. It boxes that number into an Integer. Each letter becomes a string through new Character(...).toString(), which is deprecated and allocates for no reason. The parts are joined into a local called InstallId, whose capitalised name is odd, and that local is returned at once. I am swapping the letter conversion for String.valueOf((char)...), keeping the number as a plain int, and returning the joined string directly. Concatenating an int gives the same digits the boxed Integer did, so the format of the ID does not change.

In the played-flag method, the local val only holds "1". I am writing "1".getBytes() straight to the stream and leaving the try block, the close call and the status handling as they are. This belongs with the same cleanup in the other classes: dropping the "that" aliases, the redundant toString calls and the StringBuilder chains. A test should check that an ID is three lowercase letters followed by four digits, and that the flag file contains "1".